The beacon tracking code uses parameter and property names that do not line up across layers. Listings are called `ttid` in one place and `id` in another, actions are `actionType`, and search IDs appear as `searchId` in some places and `searchRequestId` in others. This makes the event pipeline hard to follow and easy to miswire. Please make the names consistent from the event logger through the beacon service down to the collection use case and its payload items, using the terms the service already uses internally.

The logging path in BeaconService already uses `listingId`, `action`, `searchRequestId` and `timestamp`, and so does its verbose log line, apart from `timestamp`. The layers around it do not. BeaconEventLogger calls `logEvent` with `id`, `searchId` and `dateTime`. When the service builds a `TrackingItem`, it maps `item.listingId` into `ttid` and `item.action` into `actionType`. The V2 item carries its payload under `event`, and the use case methods `collectV1` and `collectV2` take `items` and `suspendFunction`. I want one vocabulary throughout. So `TrackingItem` gets `listingId` and `action`, and `BeaconEventV2Item` gets `payload`, since that is what `toPayload()` produces. The collect methods get `events` and `onSuspendService`, because the lambda is a callback fired when the service asks us to back off, not a suspend function in the coroutine sense. `logEvent` itself takes `listingId`, `searchRequestId` and `timestamp`. I am also switching `sessionManager.getSummary()` to the `summary` property, which probably follows from the session manager's API change.

This is a rename only, so behaviour should stay identical. The risk is in serialization. If `TrackingItem` or `BeaconEventV2Item` is serialized by property name, renaming `ttid`, `actionType` or `event` would change the JSON keys, so I need to check the serializer annotations and keep the wire names. Every caller of `logEvent` and of the collect methods has to move with this. Tests should assert that the request body keys are unchanged and that the suspend callback still fires.